Several screens, including the three-rural tile screen with nine tiles, back and login, look up their views and match click ids through `R.ViewIds`. The resource class generated for the project exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. Every view lookup and every click `case` in the affected activities and adapters should use the standard view-id class. What each screen does when a view is tapped must stay the same. It matters because no screen in the app can be run or tested until the module compiles.

Right now `initView()` in ThreeRuralActivity fetches the nine tile layouts `ll_1` to `ll_9`, the `back` layout and the `button` through `findViewById(R.ViewIds.…)`. `onClick` then switches on `v.getId()` with `case R.ViewIds.…` labels. The back case finishes the activity. The button case starts login for result with request code 1 when the user is not logged in. Each tile reports 1119 to `TreasureExploreUtils.INSTANCE.explore` and then opens a browser URL, except `ll_9`, which starts `ExhibitionActivity`. The logic is fine. The problem is the symbol it names.

Android's resource compiler puts view ids in the nested class `R.id`. The same pattern appears in TotalCloudActivity, BrandAdapter, ShopCouponActivity and ApplyShopActivity, and the adapter and the activity that use the short form also import `com.example.com.belviro.R.ViewIds`. Since `ViewIds` is not what the build generates, these references probably fail to compile. What that name was meant to be is unclear, and it does not matter for the fix. The id names themselves (`ll_1`, `back`, `button`, `rarul_1`, `id_receive` and the rest) are the layout names, so only the class qualifier is wrong.

I could define a `ViewIds` holder that re-exports the ids, or alias it somehow, so the call sites stay untouched. That adds a second place to keep in sync with the layouts, and it hides the standard name every Android developer expects. Replacing the qualifier with `R.id` everywhere is mechanical, keeps each screen's behaviour the same, and removes the stray imports. In files that used the bare `ViewIds.x` form I switch to `R.id.x` and drop the `R.ViewIds` import, since `R` is already imported in those files.

One edge case is the `switch` statements. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. These classes are probably in the app module, because the same switches are written against generated ids, but I need to check the module type before relying on it. If it is a library, those switches would have to become if/else chains. I also keep behaviour that looks odd but that I am not changing. In ShopCouponActivity, `receive` and `mButton` both look up `id_receive`, so they point at one view. In TotalCloudActivity, the `more` tile reveals `mFour` one way only.

Beyond the files already listed, I need to search the whole project for any remaining `ViewIds` reference or import and convert each one. A single leftover keeps the module from compiling. I should also confirm that every id these classes name actually exists in its layout, because a typo that was hidden behind the unresolved class would now surface as an unresolved field. The comments noting that each `onClick` id needs a listener in `initEvent()` (or `inttEvent()` in TotalCloudActivity) still hold. The ids are unchanged, so the listener wiring needs no edits.

For verification, the first check is simply that the module compiles with no `ViewIds` symbol left anywhere. Beyond that, an instrumented or Robolectric test on ThreeRuralActivity should pin down the click behaviour. Clicking `back` finishes the activity. Clicking `button` while logged out starts a login intent for result. Each tile fires a VIEW intent with its own URL, and `ll_9` starts `ExhibitionActivity`. A similar check on TotalCloudActivity should confirm that `more` shows `mFour` and hides itself. That shows the id mapping still routes clicks to the right cases.